The photo-choice bottom sheet still depends on the old core kit dialog base and its ShowStyle API. The other dialogs are moving to the app's own base dialog, so this sheet should move too and keep its bottom placement and tap-outside dismissal. It also needs a named click-callback type that callers can implement.

ProtraitDialog extends the BaseDialog from core.kit.base.dialog. In its constructor it sets a match-parent by wrap-content layout, bottom gravity and ShowStyle.BOTTOM, allows cancel on outside touch, and binds with ButterKnife. Sibling dialogs such as SelectTimeDialog, SecretlyTypeDialog, MultipleChoiceDialog and ParkDialog are switching to app.base.BaseDialog, where placement is set through setPosition with a Position enum. If this class stays on the old base, it is the odd one out.

I am changing the import and replacing setShowStyle(ShowStyle.BOTTOM) with setPosition(Position.BOTTOM). Gravity, layout params and cancel-outside stay the same, so the sheet should still slide up from the bottom. I am also adding an empty ClickListener interface that extends View.OnClickListener, to give callers a named callback type. The public listener field stays a plain View.OnClickListener, so existing assignments keep compiling. A quick check should confirm that the sheet opens at the bottom, closes on an outside tap, and passes each button tap on before it closes.